Chart colours and sizing constants are defined in several places. ShortLineView takes them from `chart.ChartColors`, while other views and load tasks use `app.chart` or `app.theme` variants with inconsistent names. ShortLineView should use the one shared theme definition, with clear names, so chart styling stays consistent across the app.

ShortLineView imports ChartColors from the chart package and reads its displayNumber field. It uses that only as the initial number of candles handed to chart.setDisplayNumber, and the comment there says loadKLine later replaces it with the loaded candle count. The rest of the codebase is being moved to a single theme.ChartColors. StockColumnAdapter, CciLoadTask and BollLoadTask, plus the new Kotlin QuotaView, all import it. Fields there are renamed to descriptive constants such as MINUTE_POINT_COUNT and LINE_COLOR_1. Once the old class goes away, this view would no longer compile.

The fix is to import theme.ChartColors and read DISPLAY_NUMBER_KLINE in place of displayNumber. I am not adding a local constant, because that would bring back the duplication this cleanup is meant to remove. The value probably needs checking against the old displayNumber so the first-frame window does not change. The loadKLine override stays as it is. A test should confirm that a freshly built ShortLineView starts with the K-line display number before any data arrives.